The visitors screen test only proves that a request goes out. It opens the screen with made-up extras (owner 5005, album "a9"), calls the refresh, and checks the fields of the captured visitors request. Nothing shows that a real visit ever comes back as a visitor in the list. I want a test of the whole story. An owner has an album open to everyone. A different account opens it from the answer page, and the answer lets them in. The owner's visitors screen then lists that friend and not the owner. This matters because the feature only works if the server really keeps the visit and the screen shows it.

Right now the test builds an intent with uin 5005, album id "a9", name "Sea" and appid 4. It sets the activity up, idles the main looper, checks the "访客" title, and checks that the list at id 2131302425 has an adapter and at least one header. It then calls doRefresh2 and filters the SentTasks rule's captured tasks for a QZoneGetAlbumVisitorsRequest. On the one task it finds, it checks the handler, task type 100 and the body fields: uin, appid, cellid and an empty page. That pins the request's shape, but the album doesn't exist, nobody visited it, and the reply is never read.

To cover the real behaviour I need a real album, two accounts, and a wait for the server rather than a captured send. It looks like AlbumRun already offers what this needs: newAlbum returns an intent carrying a BusinessAlbumInfo under "key_selected_albuminfo", switchTo changes the signed-in account, and await polls a condition. I'll record the host account from BaseApplicationImpl.sAccount. An @After hook switches back to it so a failure part-way never leaves later tests running as the friend. The album name gets a nanoTime suffix. The friend uin is 50000000 plus nanoTime mod 1000000, so runs don't collide on leftover server data.

As the friend, I'll open QZonePersonalAlbumAnswerActivity through IntentFactory.createPersonalAlbumAnswerIntent with the album id, name and owner. Then I type "hello" into the answer field at 2131369960 and press R.id.right_button. Because the album is open to all, any answer should be accepted. I wait until the page is finishing. The next started activity should be QZonePersonalPhotoListActivity with the album id under the extra "key_alubm_id". That key is misspelled, but it is the key the intent uses, so the check must use it too.

Back on the host, I open the visitors screen with the real owner and album. I can't use setup() here, because setup() makes the activity visible, and that inflates the visitor row layout 0x7f030587, which the resources don't have yet. So I drive create, start and resume by hand and check the adapter's data instead of drawn rows. A comment in the test says this. A small helper walks adapter.getItem over the list's refreshable view and looks for a BusinessUserData with the given uin. Header rows and other items are skipped by the instanceof check, and a null adapter counts as not listed.

I still call doRefresh2 directly. The pull that would send message 87 is held back by the list base while the header shows "refreshing", and I'll keep the comment that explains this. The test then waits until the friend appears and asserts the owner does not. Listing the owner would mean the page recorded the wrong account or the wrong uin was requested.

The SentTasks rule and the request-field asserts go away, along with their imports. Those details were only ever a proxy for this round trip. If the request were wrong, the friend would never appear. I should still check that AlbumRun's switchTo really resets whatever session state the answer page and the visitors request read, since that probably lives in other code. I also need the await timeout to be generous enough for server round trips.